The albums screen's multi-select bottom bar (play, play next, add to end, add to playlist) runs through its own set of album-specific listeners. The grid screen's selection buttons do the same jobs. The albums screen should behave exactly like the grid, acting on the tracks of the selected albums, so that both screens stay consistent and are maintained in one place.

Today AlbumsFragment's onCreateActionMode builds its four BottomBarButtons with AlbumsPlayNextListener, AlbumsQueueListener, AlbumsPlaylistListener and AlbumsPlayListener. LibraryGridFragment has equivalent listeners: AddToPlaylistClickListener2, AddToQueueClickListener2, InsertIntoPlaylistClickListener2 and PlaylistAddClickListener. I can't reuse those as they stand, because they take a LibraryGridFragment and read fragment.selectedAdapter. So I widen their fields and constructors to BaseLibraryFragment and pass the ItemListAdapter<?> in explicitly. The listeners only need isAdded(), getActivity() and the adapter's getSelectedTracks(). LibraryGridFragment then passes its selectedAdapter, and AlbumsFragment passes activeAdapter. The tag guard, actionMode.getTag() == Boolean.TRUE, stays the same, and both fragments set that tag before building the buttons.

One edge case: the listener captures the adapter when the action mode is created. If AlbumsFragment reassigns activeAdapter while the mode is open, the buttons would still act on the old one, so I need to check that. The null check on the adapter is kept. Once nothing else refers to the old Albums* listeners, they can probably be removed. A test should pin down that each button queues, inserts or opens the playlist dialog with the selected albums' tracks, and does nothing after the mode's tag has been cleared.